Dialogs across the app label their confirm button through several differently named string IDs for the same "OK" text: okLabel, okText and ok_label. This duplication is confusing and makes translations drift. Every dialog's OK button should draw on one shared string ID.

In this file, the widget handler builds two AlertDialogs with the same positive button. One shows the widget-enabled choices and is dismissed after 5000 ms by WidgetDialogDismisser. The other is the remove-widget confirmation. Both pass StringIds.okLabel as the positive button label with a null listener. Other screens use StringIds.okText and StringIds.ok_label for the same purpose, so the project carries several keys for one word. I want a single StringIds.ok. Adding yet another alias, or leaving the old names in place, would keep the duplication.

The change itself is only the label reference. The listeners, the null positive handler, the dismiss delay and the negative buttons all stay as they are. StringIds.ok has to exist, and the old keys need to be dropped or left unused. I still need to search the project for any remaining uses of okLabel, okText or ok_label, including translated resources, so the build doesn't break. A test should check that both dialogs here, plus the GettingStartedPicker and TabNavigator dialogs, show the same OK text on their positive button.